Once a user finishes authentication, nothing on the auth fragment opens the main screen. The hosting activity also stays in the back stack. The auth screen needs to open MainActivity and close its host, so that Back does not return the user to the auth flow.

Right now IxviNixAuthFragment only starts its launchers (verified, error, refresh) inside viewLifecycleOwner.lifecycleScope. It offers no way to leave the auth screen for the main one. The launchers take the fragment itself as a parameter, so whatever handles the verified outcome probably needs to call back into the fragment. The fragment has the activity context, so it is the natural place for the navigation. I'll add a small public method that takes requireActivity(), starts MainActivity with a plain Intent and then finishes that activity. I'm not using Intent flags that clear the task, because finishing the host is enough for the auth flow as it stands.

requireActivity() throws if the fragment is detached. The caller should therefore invoke it only while the view lifecycle is active, which the lifecycleScope launches already imply. The caller, likely the verified launcher, still needs to be wired up and checked. A test should assert that MainActivity is started and the host activity is finishing.